The fragment for receiving a host match in the audio invite package is called AudioInviteFragment. Every other name around it, such as the injection entry point, its base class and its members injector, talks about a host receive match. The fragment should be renamed HostReceiveMatchFragment so that the class name matches the code that builds and injects it.

The app component's injectHostReceiveMatchFragment override and its helper injectHostReceiveMatchFragment2 both take com.welvidor.natives.ivp.audio.invite.AudioInviteFragment, and the helper also returns it. The helper then hands that instance to HostMatchFragmentMembersInjector.injectRealCertStatusManager to set the cert status manager. The fragment class itself is being renamed to HostReceiveMatchFragment, along with its newInstance factory. HostMatchFragmentEntryPoint, the cast in HostMatchFragmentBase and the members injector's type parameter and field signature are all changing to the new type. Once those change, these two signatures no longer compile against the interface or the injector, so they have to move with them.

Only the fully qualified type changes here. The method names stay as they are, and so does the provider used, singletonCImpl.certificationManagerProvider. An alias or subclass would keep the old name alive, and I would rather not do that. Remaining references to AudioInviteFragment still need a search, probably in navigation code or layouts. A useful check is that the fragment, once attached, still receives a non-null realCertStatusManager.